When a user opens a theme from the discovery page and follows it on the theme's own page, the discovery row that opened it should then show "已关注" once they return. Without this, the list looks stale and invites a second follow. The discovery test should lock this behaviour in.

The discovery test today clicks a theme row and checks the started intent: it targets ThemeContentActivity and carries a SiftThemeList with theme_id 1 under "extra_Theme_type". It then moves on to the discovery_more click, so nothing checks what happens after the user acts on the theme page. I want to launch that exact intent with Robolectric, wait until the header view holder at adapter position 0 of id_recycler_view exists, and click head_themecontent_concern. Then I wait until discovery_item_concern in the discovery list's row at position 1 reads "已关注". Reusing the real intent, not building a new one, proves the extra carried everything the theme page needs.

Waiting with TestServer.await, not asserting at once, matters because both the header bind and the follow are probably asynchronous. Checking the row text alone is not enough. I also assert server.related("themeFollow", 1, 1) equals 1, so exactly one follow request reached the server for theme 1. That catches a label that flips locally with no request, and it catches a duplicate follow.